The binding implementation classes fill their view-ID tables with raw integers such as 2131362306 instead of named resource IDs. These numbers break whenever resources are added or reordered, and no reader can tell which view each entry means. The tables should refer to views by their resource names so they stay correct and readable.

In ActivityInputPwdBindingImpl, the static block fills sViewsWithIds by mapping hard-coded numbers to binding indices 1 through 6. Those numbers are resource IDs assigned at build time, so they hold only for one particular R generation. Any resource change can move them, and the map then points at the wrong views or at none. The same values recur across sibling bindings. For example, 2131362306 and 2131363269 show up in most of them, which lets me match each number to ivTitleBack, tvTitle, tvTip, indicatorDots, pinLockView and event5Container. I am inferring that from the shared layouts, so I should still confirm it against the XML.

I am replacing each literal with its R.id constant from flc.ast.R and adding that import. I keep the index order exactly as it is, because the constructor probably reads views by those indices. The other binding Impl classes, including ActivityLockInputPwdBindingImpl and ActivitySetSecureQuesBindingImpl, need the same edit. A useful check is that every entry resolves to a real view after a resource reorder, and that each binding field gets the view it expects.